When the all-apps drawer is open, pressing Back or entering overview mode hides the drawer, but the home screen does not come back properly. The hotseat and workspace should return fully visible and opaque, the same as when the drawer is pulled down by hand.

Today both onBackPressed and showOverviewMode close the drawer by setting mAppsView to View.GONE. That only hides the drawer view. The all-apps transition probably fades the hotseat and workspace and may hide them when the drawer opens, and nothing here reverses that. So after Back the drawer is gone, but the home screen can stay transparent or hidden. The existing test already checks hotseat visibility and workspace alpha after a pull-down, which suggests mAllAppsController.finishPullDown is the path that restores them. I'll route both close sites through that method and not reset the alphas by hand in Launcher. Duplicating the controller's restore logic would drift from it.

In showOverviewMode the overview call still runs after the drawer closes. I need to check that finishPullDown leaves isAppsViewVisible false right away, because onBackPressed returns immediately afterward. A test should open the drawer, let the looper idle, press Back, then assert the drawer is not visible, the hotseat is VISIBLE with alpha 1, and the workspace alpha is 1.